The JiBX unmarshal accessor classes for the S3 2006-03-01 message types cast values to types they already have. This happens both when a new instance is created and when the instance's own unmarshal method returns. The casts produce redundant-cast compiler warnings and add noise. The goal is clean accessor code that reads simply and parses exactly as it does now.

In the unmarshal method for SetRESTBucketAccessControlPolicyType, `inst` is typed as SetRESTBucketAccessControlPolicyType. When `obj` is null, it is filled from the static JiBX_msgs_eucalyptus_com_newinstance_4_0(ctx). It is then reassigned from inst.JiBX_s3_amazonaws_com_doc_2006_03_01_unmarshal_4_0(ctx). Both results are explicitly cast back to SetRESTBucketAccessControlPolicyType. Those calls probably already return that type, so the casts are redundant. I need to confirm the declared return types before removing the casts, because if either returns a supertype, dropping its cast will not compile.

The cast on `obj` in the else branch must stay. That parameter arrives as a general object, and the cast is the check that the caller's object is the right type. The order of parsePastStartTag, the content unmarshal, and parsePastCurrentEndTag also stays as it is. The sibling accessors (ListBucket, ListVersions, SetBucketVersioningStatus, SetBucketLoggingStatus, the ACL policy types) get the same cleanup so they stay consistent. Behaviour does not change, so a test only needs to unmarshal a sample SetRESTBucketAccessControlPolicy document, with and without a preexisting object, and get the same result as before.